Dialogs are placed wrongly on multi-monitor setups. On a screen whose bounds do not start at the origin, a dialog can appear shifted sideways, sometimes off the intended monitor, or vertically misplaced. Dialogs should be centred on the intended screen, whatever that screen's position in the virtual desktop.

The centring logic picks a screen, takes its bounds from `getDefaultConfiguration().getBounds()`, and computes x and y from `ownerTopLeft` plus half the owner size minus half the dialog size. At the end it calls `setLocation(x + bounds.x, y)`. That is inconsistent. The owner's location and the screen bounds are both already in virtual-screen coordinates. So wherever `ownerTopLeft` carries an owner's real position, adding `bounds.x` counts the screen's left edge twice. Y never gets that extra shift. And when `ownerTopLeft` does not already hold the screen's origin, the screen-relative case probably gets only an x correction and no y correction. So the dialog drifts horizontally, vertically, or both on any monitor not at (0,0).

I want one coordinate system throughout. I'll set `ownerTopLeft` from `bounds.getLocation()` once the bounds are known, so the centre is computed in absolute coordinates from the start. Then I'll pass x and y to `setLocation` unchanged. That is cleaner than patching y with `bounds.y` as well.

I still need to check how `ownerTopLeft` is assigned earlier in the method. Overwriting it here must not discard an owner position that is meant to win. A test should place a screen at negative and positive offsets in both axes and check that the dialog's centre matches the screen's centre.